The screen tests keep their own copies of the same helpers. Each one has its own code for the first table on a screen, for clicking OK in the window that opened last, for finding an action by the method it calls, and for reading messages. The copies live in test classes and per-area data classes, so they drift apart, and new tests copy them again. One shared set of these helpers on the web driver is wanted, and the tests should use it.

Right now EspScreensTest has a private static table() that casts the first ODBTable on the screen. The skin test types into the View combo box and clicks OK through AdminBData.inWindow(f.web, "Button.OK"). UserAData has row and rows helpers and gets byMethod from AdminBData. UserBData has its own submit, which looks for OK in the last window or on the page. These all do the same small jobs in slightly different ways. The test bodies also depend on whichever data class happens to carry the helper.

I'm moving these onto FacWeb as table(), inWindow, submit, byMethod and messages, and the callers change to use them. In this test, the asset search asserts row counts and the first row's Asset id through f.web.table(). The skin test calls f.web.submit with the combo box and "|consist|". submit falls back to the page's OK when no window is open, so the test no longer needs to know that a window is there.

One thing to check: the new table() returns the first Table, while the old helper looked for ODBTable. On the asset screen this is probably the same object, but the cast to TableRow and the getObject() call on the row still need to work. The ODBTable import goes away. The assertions should still pin down the same outcomes as before: 2 rows for colour "R", 1 row with id "S2" for "R_", and the consist stylesheet link with the saved LookAndFeel setting.